The photo viewer screen's binding exposes its save icon and its position counter under generic names, imageView and textView. That makes the Activity code that drives them hard to read. The save icon and the "current of total" index label should have meaningful names so callers read clearly.

ActivityPhotoViewBinding currently holds three view references: banner, plus an ImageView and a TextView that are simply named imageView and textView. Binding field names come from the view ids in the layout, so the generic names probably mean the layout still uses auto-style ids. I'll rename the ids in the layout to saveImage and indexText rather than wrapping the fields with aliases in the Activity. That keeps the binding and the layout consistent, so the class regenerates correctly after the rename. The constructor parameters must keep their current order (banner, then the ImageView, then the TextView). The class comment warns that this order has to match the casts in the generated subclass constructor.

Beyond the layout ids, every use of binding.imageView and binding.textView in the photo view Activity needs to change, and probably any other code that uses this binding. After a clean build I'd check that tapping the save icon still saves the image. I'd also check that the index label still updates as the banner pages, since a missed reference would fail to compile but a stale layout id would not.